When several shared highlights for a book arrive together from other users, only the first one that is already known, or the first new non-deleted one, is applied. The rest of the batch is skipped until some later sync. Updated highlights also keep their old drawing on the page instead of showing the new version. Every item in a shared-highlights update should be added, updated or removed. The open reader should reflect each one, so collaborators see the same highlights without reopening the book.

Right now the handler loops over the incoming `HighlightItem`s but breaks out as soon as it handles one. It breaks after updating or deleting an existing highlight, and after adding a new one. A single `eventType` and `defaultItemToUpdate` then drive one message 54 to `BookReader`. `defaultItemToUpdate` is only set for the add case, so update and delete events carry a null object. That is the cause: the early breaks drop every item after the first handled one, and the reader gets at most one notification.

I'll drop the breaks and move `eventType` inside the loop so it resets per item. Each item that changes something sends its own message, with `itemToUpdate` as the object. Without the break, the "new highlight" branch would also run for existing highlights, so it needs a `highlight == null` guard. For an update, the old drawing has to go before `HlManager.updateHighlight`. I'll call `deleteAnnotation` on an `AnnotationData` built from the stored highlight. The reader's event 2 then redraws the updated one via `drawPageHighlight`, which is being changed alongside. One message per item, rather than one summary message, matches how the shared-links handler is moving to one message 57 per added link. It also lets the reader draw each highlight directly.

An unknown item that is already deleted leaves `eventType` at -1 and sends nothing, as before. Messages are still only sent when the handler exists and `BookReader.isBookReaderVisible()` is true. A test should send a batch with several new, updated and deleted highlights and check the following. Each one is applied in `HlManager`. One message per changed item goes out with a non-null object. An updated highlight is no longer drawn twice.